In StickerAddListener, the value returned by previewView.addSticker is kept in a local called addSticker. That reads like a method name, not the sticker id it holds. Rename it so the code that records a sticker entry is easier to follow. Behaviour must not change.

Right now the listener calls previewView.addSticker(bitmap) and keeps the result in a local also named addSticker. That value is then used twice. It is checked against zero, because only a positive value gets recorded when stickerEntryManager is not null. It is also assigned to stickerEntry.id before the entry goes to the manager. Since the local has the same name as the method that produced it, a reader has to work out from context that it is an id. I will rename it to stickerId, which matches the field it ends up in.

This is a pure rename inside one method. The condition keeps its exact form: it skips recording when the manager is null or the id is zero or negative. The logging call and the stickerEntry.resource cast stay untouched. The local is not visible outside the method, so nothing else has to change. Existing tests of sticker recording should still pass unchanged.